The document list screen reads its clear-filter button state without a usable type, so the code that renders the button after the null check cannot treat the value as a button. The screen should build cleanly and show the clear-filter button, with its spacing, only when one exists.

In RenderContext.DocumentList, the value from model.clearFilterButton.collectAsState() is null-checked, and the spacer and button are drawn only when it is non-null. The state holder behind it probably carries no element type, much like the StateHolder<*> fields being tightened elsewhere. As a result the collected value is not known to be a Button, and the rendering inside the check has nothing typed to work with.

The cleaner fix would be to declare the model's holder with a concrete nullable Button type, much as TransactionScreen now declares a concrete List<Button> type for its actions. How far that change would spread through the document list model still needs a look, so for now I keep it local. I cast the collected value to Button? and import the Button widget type. Null passes through that cast, so the existing null check still leaves out the spacer and the button together. A non-null value that is not a Button would throw at the cast. A test should pin down that no extra gap appears when there is no button, and that the spacer and button appear when there is one.